The CSJ ad callbacks for banner, splash and express ads are cluttered with bare calls to getClass() on the outer loader. Their results are discarded, and the calls sit in the middle of every click, show-fail and show-success logging block. They do nothing visible and make the logging paths harder to read and review. We want these callbacks cleaned up so each block only builds and sends its log entry, with logging and rendering behaviour exactly as it is today.

In the express-ad interaction callback, each logging branch does the same things. It checks that this$1.val$listener is non-null, picks a LogKey, calls this$1.this$0.getClass() and throws the result away, then builds a LogEntry with ADVendorType.CSJ, sets the position id and, where relevant, the code, and passes it to onLog. The render-success path makes the same discarded call a second time before onAdRendered. Nothing reads the result. On an outer reference that is never null it is a no-op. At most it would throw on a null reference, and probably nothing relies on that. I am deleting the statements outright. Turning them into an explicit null check would add a guard nobody asked for.

The same pattern shows up in the sibling callbacks CSJLoaderImpl$5, $6, $7 and $8$1, including the nested anonymous listeners reached through CSJLoaderImpl$6.this and CSJLoaderImpl$7.this. In $8$1 the reference is this$1.loader. I clean all of them together so they stay consistent. Everything else stays as it is: the listener null checks, the log keys, the setCode values, and the (int) truncation of width and height passed to onAdRendered, which the nearby comments document. A test should check that each click, show-fail and show-success path still emits one entry with the CSJ vendor and the right position id. It should also check that onAdRendered still receives truncated sizes, such as 320 by 50 for 320.9f by 50.5f.